The current user's id, username and chat password are read through numbered accessors on the user manager, such as getUid2. Every caller should use one plain accessor per value instead, so there is a single obvious way to ask who is signed in.

In this listener, toggling a like builds a Like entry with the id from getUid2(). Unliking removes the first entry whose user_id equals that same id. Sibling code reads the same numbered accessors: the pai and module adapters, the reply listeners, the self-greeting and follow-button checks, the share dialog, the gift list, the account list, the Easemob relogin and the album permission check. Keeping numbered accessors beside plain ones probably invites drift, with some places reading one source and some another. So I am moving every caller to the plain accessors, getUid, getUsername and getEasemob, in one pass rather than leaving a mix.

This is meant to be a straight swap that changes no logic. The equality comparisons stay as they are. The unlike loop still breaks after the first match, so likes [A, me, me] still becomes [A, me], and the for-each removal in the module adapter still breaks right after removing. Other callers beyond these files still need a search, and whether the numbered accessors can then go needs a look. The login tests should assert the plain uid after password login and after SMS login.